The parameters of `NotificationSender.showNotification` are named `positon` and `topicJson`. The first is misspelled, and neither name says what callers really pass, which is a link plus some other data. The names should state what each argument holds so callers and readers are not misled.

Today `showNotification` in the companion object takes `positon: String?` and `topicJson: String?`. It casts the sender to `PushNotification`, builds an intent for `FourDActivity`, and puts `positon` under the extra key "remote_fcm_push_item_postion". The value travelling through that slot is probably a link rather than a list position. `topicJson` is also named for a format it may not carry. I'm renaming the parameters to `link` and `other` and passing `link` into the same extra.

I'm keeping the extra key "remote_fcm_push_item_postion" exactly as it is, despite its spelling. The receiving side in `FourDActivity` probably reads that literal, and changing it would quietly drop the value. Parameter renames only break callers that use named arguments. No other file changes, so I need to check that no call site passes `positon =` or `topicJson =` by name. Behaviour stays the same, so a test only needs to confirm that the string passed as the second argument comes out under the unchanged extra key.